The word screens leak resources as people use them. Moving to the next or previous entry, or replaying a clip, stops the current MediaPlayer but never frees it before a new one is created. After enough taps the app may run out of audio players, or it plays sounds unreliably. The favorites lookup also leaves a database cursor open on every check, and the database handle stays open after the screen goes away. Native players, cursors and database connections should be freed as soon as they are no longer needed.

In Run2, the next, previous and two replay paths all start the same way. They check player.isPlaying() and call stop(), then build a new player for the next clip and assign it to the same field. The old instance is never released, so each navigation or replay keeps a native MediaPlayer alive. existsInDatabase runs a rawQuery against favorites, reads getCount() and returns without closing the cursor. setFavIcon calls it on every change of entry, so the open cursors pile up. I also see no place where appDatabase is closed when the activity ends.

I'll keep the existing stop-if-playing check and add an unconditional player.release() after it in each of those four paths. A released player cannot be used again, and the field is always reassigned right after, so releasing it there is correct. Calling reset() and reusing the player would also work, but the code already creates a fresh player per clip, so release fits better. One edge case still needs a look: nothing must touch the released player in the window before it is replaced. onBackPressed already says it releases the player, so I'll confirm that path does not release it twice. For the cursor, I'll put getCount() inside a try/finally that closes it, so every return path closes it. I'll add onDestroy to close appDatabase. Run1 and SearchPage have the same leaks and get the same fixes.

A test should step forward and back through many entries and replay clips repeatedly without audio failing. It should also confirm the favorite icon still toggles correctly once the cursor is closed.